In YearSelectionVM, the loop that builds the selectable years names its counter `increment` and its bound `lastIncrementOfYear`. Those names describe the mechanics rather than what the values are, so the year-list code is harder to read than it should be. It should read plainly, with no change in behaviour.

The present code takes the creation year from `createdDate` as `firstYear`. It sets `lastIncrementOfYear` to the current year plus one. Under a guard `firstYear <= lastIncrementOfYear`, it runs a do-while that adds `increment.toString()` to `availableYearList` and steps `increment` until it passes the bound. It then reverses the list. The logic is fine. The counter is simply a year, and the bound is simply the last year to offer, so I'm renaming them to `year` and `lastYear`. The same kind of tidy-up is going through other view models and adapters, and this one is the local instance.

I'm leaving the do-while and its guard as they are. I'm not swapping in a range or a plain while loop, to keep this a pure rename with identical output. The comment about the guard still holds, since the guard stops the do-while adding a year when the creation year is later than next year. Both variables are local, so nothing else needs to change.

A test should pin down a few cases. Creation in the current year gives current+1, then current, in that order. An earlier creation year gives a descending list down to that year. A creation year after next year gives an empty list.